The splash language-selection view model no longer builds against the rest of the app. The settings, analytics, network-state and alert APIs it calls have been renamed or reshaped. The helper that saves the chosen language, preloads it, logs the event and navigates to the loading screen also needs to reach the view model's collaborators, and it currently cannot. The screen should build again and behave as before: it saves the selected language, records a null selection, and shows a retryable no-internet alert when offline.

Right now the view model takes its navigation dispatcher, analytics services, settings helper, foreground service and preloader as private constructor properties. The separate SaveLanguageCoroutine class reads viewModel.languageRepository, settingsRepository, analyticsService and navigationManager directly, so those properties have to become visible to it. I'm dropping the private modifier on every constructor parameter. I considered keeping them private and adding accessors, but that would add surface for no gain, since the helper already takes the view model as its handle.

The other breakage comes from collaborator APIs. NetworkState is now reached through its INSTANCE, ComponentHelper exposes setLanguage instead of saveLanguage, and AnalyticsReporter's tracker is now analytics. StandardAlert takes positiveAction, and ModelRefreshAction is built from the view model and an index, without a method reference. That probably means the action finds the retry path (onContinueClicked) from the index 2. I still need to check that ModelRefreshAction really maps 2 to the continue handler, otherwise tapping retry would do something else. The same renames apply in SaveLanguageCoroutine: setLanguage, eventService.log, and navigationManager.emit with the new destination type and inclusive flag.

The control flow itself stays as it is. isProcessing goes true first. With a network and a non-null languageId, setLanguage runs in viewModelScope. A null id resets isProcessing and tracks onNullLanguageIdSelect. With no network, a NO_INTERNET_CONNECTION alert is emitted through tryEmit. A test should cover three things: a null selection leaves isProcessing false and fires exactly that event, the offline path emits one alert of that type, and the retry action it carries leads back to the continue logic.